The QinQin (亲亲) screen reads the logged-in user's id at the moment the fragment object is built. At that point no activity is attached yet, so searches can send a wrong or empty Staff_id. The id should be read once the screen's view is created. That way every search carries the correct user.

In QinQinFragment the field s is filled in a field initializer by calling SharePreferenceUtil.get(getActivity(), Constants.USER_ID, ""). Field initializers run during construction, before the fragment is attached, so getActivity() probably returns null there. The lookup then either fails or yields the default empty string. The field's comment says every search sends s as Staff_id, so a bad value here breaks all searches on this screen. Content2Activity and ContentActivity have the same pattern and get the same treatment: their preference reads move from field initializers into initView.

I keep s as a field but assign it at the top of FragemntInitView, right after inflating the layout, where getActivity() is available. The "read once" behaviour stays, with the timing moved from construction to view creation. I update the doc comment to match. I could read the preference on every search, but that would change when a new login takes effect, and that is beyond this fix. If the view is recreated, s is simply read again. A test should check that the first search sends the stored USER_ID as Staff_id and not an empty value.